In the constellation fast-match screen, the background load rebuilds the list of "other" match records while the screen may still be reading that same list on the main thread. It clears or recreates the list and fills it in as the load runs. A lookup during a reload can therefore see a partly filled or half-sorted list, or touch it while it is being changed. Records from the previous selection should stay usable until the new load completes, and then be replaced all at once on the main thread, so lookups never see a list in an in-between state.

Right now `LoadDataTask.doInBackground` either creates `mOtherData` or calls `clear()` on it. It then calls `getConstellationMatch(man)`, which adds every record whose man does not match to `mOtherData` and finally sorts it with `mComparator`. All of this runs off the main thread, while `mOtherData` is an activity field that the rest of the screen probably reads on the UI thread for lookups. So there is a window where the UI sees an emptied list, a growing list, or one being sorted in place, and an `ArrayList` shared without synchronization can also fail outright.

I don't want to add locks or switch to a synchronized collection. The readers are on the main thread and `onPostExecute` already runs there, so the simplest fix is to build into a separate list and swap the reference at the end. I'm adding `mLoadingData` as the list the background fill writes to. `getConstellationMatch` adds to and sorts `mLoadingData` instead of `mOtherData`, and its doc comment has to say so. `doInBackground` assigns a fresh `ArrayList` to `mLoadingData` on every load rather than clearing the old one, because a previous `mOtherData` might still point at the old list. Right after the fill, the task copies that reference into its own field, `mResultOtherData`, and `onPostExecute` assigns it to `mOtherData`. Holding the result on the task instance does not mean that if two loads overlap, each hands over the list it actually built, because the fill and the copy both read `mLoadingData`, which a later load may already have replaced.

There are a few edge cases. If the options were never loaded, `getConstellationMatch` returns null, and `mResultOtherData` still gets the new, empty list, so the old records are dropped after the load. That matches the old behaviour, which cleared the list first. If the whole fill branch in `doInBackground` is skipped, `mResultOtherData` stays null and `onPostExecute` sets `mOtherData` to null. I need to check that readers of `mOtherData` handle null. They probably already do, since it starts out null. Overlapping tasks still finish in whatever order they complete, and that is unchanged.

A test should start a load and, before it finishes, check that `mOtherData` is still the previous list with its old contents. After `onPostExecute` it should be a different list instance that is fully sorted and contains none of the current man's records.